The logging helper in com.dalrifen.babyshow.util is called Log2, a name that says nothing about its purpose and reads like a leftover. It should be renamed to AppLog across the app, including this album loader, so that call sites read clearly. Logging behaviour must not change.

Right now loadAlbums in AlbumListLoader imports com.dalrifen.babyshow.util.Log2 and calls Log2.logDebug with AlbumListFragment.TAG before it asks AlbumRepository for local albums. The problem is only the name. Log2 gives no hint of what it does. I'm renaming the class to AppLog and keeping its static methods logDebug, logError and logInfo with the same signatures. That way each caller only needs a new import and a new class qualifier, and the tags and message strings stay exactly as they are. I'm not adding a deprecated Log2 alias, because a leftover shim would let the old name creep back in.

Because the class is renamed, every user has to move in the same change: the album loader callbacks, the result listeners, ScrollOffsetListener, CoverPickerAdapter, WeChatApiManager, RequestHelper, and probably others as well. Any file that still refers to Log2 will fail to compile, so the build itself shows whether I missed a reference. A search for "Log2" should come back empty once I'm done. No behavioural test is needed beyond checking that the debug output still appears with the same tag and text.